The listening practice screen still calls shared helpers by cryptic or obsolete names, so it is hard to read and no longer fits the project's renamed, descriptive APIs. Examples are single-letter logging calls, media-player methods with a "2" suffix, a one-letter countdown update, and old action-bar, preference, analytics and ad entry points. Please move the screen onto the current names and pick a sensible log level for each message. Audio download, seeking, countdown, the question title, completion tracking and the ad-then-score-card flow must all behave exactly as they do now.

The activity drives a listening question set. It downloads the set's audio when the file is missing, wires a seek bar to the media helper, and refreshes the bar and a countdown view from a runnable every 50 ms. It steps through questions and updates the title each time. At the end it records the set as answered, logs an analytics event, and then shows either an interstitial or the score card. Every one of these steps goes through names I can't read at a glance: Timber.a, .b and .c; mMediaUtil.getDuration2, seekTo2 and getCurrentPosition2; countdownView.b; setUpActionBar; a free fileExists(path); ApiClient.remoteRetrofit; InfiniteApp.getInstance().responseTick; Analytics.logEvent; and isAdLoaded. The shared code is moving to descriptive names, so this screen has to follow or it will keep relying on the old surface.

The logging calls need the most care, because the letters don't map to one level everywhere. Here, .a wraps the noisy seek-bar and runnable traces, so I make those Timber.d. The .c calls wrap RuntimeExceptions on a failed seek or a failed download, so they become Timber.e. The .b calls log array sizes, selected options and the selected index, which is informational, so they become Timber.i. I won't substitute letters blindly. In the reading screen, .b wraps a JsonSyntaxException and belongs at error level, which shows that intent has to decide each case.

Most of the other changes are straight renames with the same arguments. The seek-bar max, the seek on user drag, the current position in the runnable and the remaining-time value passed to the countdown (duration minus position, as a long) stay as they are. The -1 guard, the every-100th logging throttle and the fromUser check also stay untouched. Only the names change to getDuration, seekTo, getCurrentPosition and updateShow. The title calls keep the same strings and, where present, the same extra null argument and just move to setupToolbar. For the download check I call fileExists as an extension on the location string rather than as a free function, and I get Retrofit through getRemoteRetrofit().

Completion needs more than a rename. Instead of assigning responseTick on the app instance, I store the set id through the preferences object with setResponseTick. The analytics event moves to logEventWith with the same name and bundle. The ad check moves from isAdLoaded to showInterstitialAd, both inside showAdThenFinish and in the condition that decides whether to show the score card. I keep the condition's shape and the finishAfterAd flag exactly as they are. The comment says the score card appears from onAdClosed when an ad is shown, and I don't want this step to change that. One thing still needs a look: after the rename the condition calls showInterstitialAd twice, and whether that call has side effects is worth checking separately.

Other screens are making the same move. IndependentQuesFragment is switching to d/e, ReadingQuesViewActivity to e, and BaseFragment to i, dispose() and getPref(). I should check that BaseActivity exposes setupToolbar and showInterstitialAd with matching signatures, since this activity overrides and calls into it.

For verification, the screen should build against the renamed helpers. Dragging the seek bar should still seek while programmatic progress updates should not. The countdown should show duration minus position. A missing audio file should trigger the download, with an error dialog on failure. Finishing the last question should persist the set id, log Listening_Question_Completed, and show either the ad or the score card, never both.